Our Robolectric walk reaches and reads things a real user could not. Views covered by a later opaque sibling, such as the club's tabs stacked in one container, still count as shown, so texts and taps can hit a hidden tab. Windows under a modal dialog or sheet stay reachable, so tests can tap straight through a blocking dialog. Activity lifecycles are also off: a covered activity never pauses or stops, going back runs callbacks in the wrong order, and there is no way to leave the app and come back. Tests and the interactive session should behave as they would on a device.

Today, seeing and reaching a view means `views(root).filter { it.isShown }`. That is used by `texts`, by `lookup` and by the scrolling search in `find`. `isShown` only checks visibility up the parent chain. It knows nothing about overlap. The club screens stack each tab in one container, and an earlier tab stays VISIBLE under the current one. Its texts leak into `texts()`, and `lookup` can return a view the user cannot see. Likewise, `windows()` returns every window of the top activity, topmost first, plus the decor view. Nothing stops a test from finding and tapping a view in the activity behind an open dialog or sheet.

For overlap, I want a walker that replaces the visibility filter rather than adding a second pass. If the root is not shown, it returns nothing. Otherwise it returns the root, then recurses into the children. Before recursing, it finds the last child that is VISIBLE, has an opaque background and non-zero width, and spans the group's visible area, which means the scroll offset plus padding on all four sides. It skips every child before that one. If no child qualifies, `indexOfLast` gives -1, and coercing that to 0 keeps all the children. I stay deliberately conservative: a child only hides its earlier siblings if it fills the whole container with an opaque background. A partial overlap or a translucent child hides nothing, so lookups that work today do not break for no reason. The order stays root-first, so `n` in `find` means what it did before. `texts`, `lookup`, `find` and the session's `show` all switch to this walker.

For windows, a dialog or sheet is modal when its layout params carry neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. Pop-ups usually set one of those and so still let the activity through. I take the windows up to and including the first modal one. The decor view probably matches too, which keeps the case with no dialog unchanged. The screenshot still needs everything under the dialog to draw the dimmed layers, so I add an `all` parameter and pass it from `show`. This changes ClubTest: the gift-card sheet on the wallet, and the same-day delivery alert over the shop, now block the screen, so the tests dismiss them first through `btnGotIt` and `action_dialog_alert_positive`.

The lifecycle follows Android's order. In `open`, the covered activity pauses before the new one is built and set up, and it stops after. In `back`, the top activity pauses if it is finishing, and the finished activities leave the stack. The activity now on top restarts, receives the results, and resumes. Only then does the former top stop and every finished activity get destroyed. Finished activities that are not on top were already stopped when they were covered, so I must not stop them twice. The existing rule, which keeps the last activity when all of them are finishing, stays as it is.

Leaving the app and coming back is missing entirely. I add `background()`, which pauses and stops the top activity, settles, restarts and resumes it, then settles again and follows. The session also gets a "background" command and lists it in its help line.

Tests should pin down these behaviours:
- Text from a tab covered by a full-size opaque sibling is neither found nor listed.
- A view behind a modal dialog cannot be tapped until the dialog closes.
- A covered activity receives onStop once the new one has started.
- Results arrive before onResume of the activity returned to.
- A round trip through `background()` runs onStop and then onStart again.